After the speaker detail screen is recreated, for example on rotation or after process death, its pager pages can stop responding to the activity. Scroll coordination and other calls reach fragments that are no longer the ones on screen. The activity should always talk to the fragments that are actually displayed.

The pager adapter in SpeakerDetailActivity keeps its own arrayList of fragments, and getItem simply returns from it. When the activity is recreated, the FragmentManager restores the old fragments and the adapter's base instantiateItem finds them by tag, so getItem is never consulted. arrayList still holds the new instances the activity built, which were never attached. Any code that iterates or indexes arrayList, probably for the FragmentScrollListener scroll syncing, then works on detached fragments with no views.

The direct fix is to override instantiateItem, call super to get whichever fragment is really in use, and write it back into arrayList at that position. That way the list mirrors what is displayed, whether the fragment is fresh or restored. I considered finding restored fragments through the FragmentManager by tag in onCreate. That depends on the adapter's internal tag format, so this approach is less brittle. Listeners set on the discarded instances are probably lost, and I need to check that restored fragments get their callbacks reattached, likely through onAttach. A test should recreate the activity and assert that arrayList.get(i) is the same instance the pager shows.